Tapping an FPC_DYNAMIC_FORM push notification opens the app, but the dynamic form's JSON payload never reaches the screen that opens, so the form has no data. The notification should deliver the payload under the key the receiving screens read.

FCMService builds two intents for FPC_DYNAMIC_FORM messages. One targets MainActivity and the other targets NotificationActivity. Both attach the payload as the extra "JsonData", alongside "mode" = "FromMessage", "type" and "reportID". The receiving side probably looks up the lowercase "jsondata" instead, and because extra keys are case-sensitive, the lookup comes back null. I still need to confirm that against MainActivity and NotificationActivity.

I'd rather rename the key at the sender than change the readers. The readers likely use "jsondata" in more places than these two puts, so fixing the sender is the smaller and more consistent fix. Both builders have to change together, and the comment that names the extra has to be updated to match. Other message types don't carry this extra, and a null jsondata still goes through as before. A test should post an FPC_DYNAMIC_FORM RemoteMessage, take the resulting notification's content intent, and check that "jsondata" holds the sent payload. Better still, it should check that the opened screen actually receives that payload.